When one of the per-record detail requests fails partway through fetching records, the data source stays pointed at the last record's detail URL instead of its configured base URL. Any later request made through the same object then goes to the wrong address. The base URL should always be restored after detail fetching, whether every request succeeds or one throws.

Today getDetailedRecords saves the base URL from getUrl(), then loops over the list records. For each record it calls setUrl with the base URL plus "/" plus the record's primaryKeyID value. It then calls sendRequest and converts the response. The reset, setUrl(url), only runs after the loop finishes normally. If sendRequest or getConverterRecords throws, the exception leaves the method while the object still holds something like ".../accounts/42". Because the URL is instance state, the next call on this data source is built on that detail URL. I want the restore to be unconditional, so I'll wrap the loop in try with setUrl(url) in finally. I'll still let the exception propagate rather than catch and swallow it. Callers should see the failure, and skipping failed records quietly would hide missing data.

Edge cases: an empty recordHolder still restores the URL, which is harmless. The rawData side effect stays as it is; after a failure it probably holds whatever the last successful or failing request left. A test should make the second detail request fail and check two things: the exception reaches the caller, and getUrl() afterwards equals the original base URL. It should also confirm the success path still returns all detail records with the URL restored.